In the main Kannada screen, the cursors that load the category counts for Agricultural Engineering, Agricultural Extension and Recommendations have misleading names. The Agricultural Engineering cursor is called countRecom, the extension cursor countError, and the recommendation cursor countSuffering. The first one shadows the countRecom TextView field, so the code needs explanatory comments and a this. qualifier to work. The same confusing block appears in three places. Rename these locals so each name says which count it holds and nothing shadows the field. Behaviour must not change.

Three methods in this activity refresh the category tile counts with the same sequence. Each one opens a new DatabaseConnection, queries a count cursor, moves to the first row and writes "(n)" into a TextView. It then passes every cursor to closeCursors. Most cursors follow a CategoryCount naming pattern, such as CropCount, HorticultureCount and NRMCount. Three of the category cursors do not. The cursor from getCountAgriculturalEngineering is named countRecom, the one from getCountAgriculturalExtention is named countError, and the one from getCountRecom is named countSuffering. In the first of the three methods, comments explain the mismatch, for example "Despite its name, this cursor holds the Agricultural Engineering count." The other two copies have no comments at all.

The names look like leftovers from copy-paste. The worst part is that the local countRecom shadows the TextView field of the same name. That is why the recommendation count is written through this.countRecom.setText. It works, but it is fragile. If someone drops the this. or reorders the blocks, the code either fails to compile or calls setText on the wrong object. The names countError and countSuffering describe nothing that these cursors hold.

My fix is to rename the locals to match the existing pattern. The engineering cursor becomes AgriculturalEngineeringCount, the extension cursor becomes AgriculturalExtentionCount, and the recommendation cursor becomes RecomCount. The leading capital breaks Java convention, but it matches CropCount and the rest, and consistency within the file helps more than one locally correct name. I keep the "Extention" spelling because it matches the getCountAgriculturalExtention method and the countExtention field. Fixing that spelling would be a wider change across other files. Once no local shadows the field, I can write plain countRecom.setText, and the three explanatory comments are no longer needed, so I delete them.

I also considered pulling the repeated query, check, setText block into a helper, since it now exists in three methods. That would be a better structure. It would also change the line-by-line shape of three methods and how cursor closing is handled, and the request is only to stop the names misleading. I keep this change to a pure rename so it is easy to review, and leave the extraction for later.

The risk is an incomplete rename, so all three copies must change together. In each method, the closeCursors call has to pass the renamed cursors in the same positions as before. Those are the slots after countAll, with count between the engineering and extension cursors. Each cursor is still closed exactly once. If I miss a rename, the compiler catches it, because the old names no longer exist as locals. The one exception is countRecom, which would silently resolve to the field, and closeCursors probably takes Cursor arguments, so a TextView there would fail to compile. Still, I check every reference by hand. I also make sure no unshown code in these methods reads the old local names after this block.

The app should behave exactly as before, so a test should pin that down. With a seeded database, opening the screen and triggering each refresh path should show the same three counts in countAgriculturalEng, countExtention and countRecom as before. All cursors passed to closeCursors should end up closed. An instrumentation check that reads the TextView text after each refresh path covers all three copies.